The camera controller carries a lot of cast noise. There are explicit casts on null arguments, such as `(Object)null` for the weak reference and `(Camera.ErrorCallback)null` and `(Camera.PreviewCallback)null` when callbacks are cleared. There is a redundant `(List)` cast before iterating preview sizes. The maximum recording duration is computed as `Math.max(300, 180000)`, and its comment has to explain that this always comes out to three minutes. All of this makes the code harder to read and review. It should read plainly, with behaviour left exactly as it is.

At present, `CameraController` builds its empty `previewViewRef` with `new WeakReference((Object)null)`. It clears the error and preview callbacks by passing nulls cast to their callback types. In the two places that walk a list of `Camera.Size`, the code casts `sizes` to `List` before calling `iterator()`. `startRecording` sets `maxDuration` to `Math.max(300, 180000)`, which always yields 180000, and the comment says so. None of these casts or calls changes what the code does; they only add clutter.

The fix is to drop the casts and write the duration as the literal 180000, with a shorter comment saying three minutes. The casts on null are only needed when a call could match more than one overload. `setErrorCallback`, `setPreviewCallback` and the `WeakReference` constructor used here should each take one argument, so a bare null resolves the same way. That is worth confirming at compile time. I am leaving the raw `Iterator` and the `(Camera.Size)` casts on `next()` alone, because generifying the loops is a bigger edit than this cleanup needs. The 960×720 support check and the best-size search iterate exactly as before.

The same cleanup fits elsewhere in the project. `OrientationListener` can pass `context` straight to `WeakReference` inside its `instanceof RecordingActivity` guard. `CloudCache.downloadToCache` can declare `error` as `Exception` rather than `Object`, so the `notifyListener` calls need no casts. No test should see a difference. The useful checks are that the build compiles with no overload ambiguity and that recording still stops at 180000 ms.